The gift dialog no longer builds together with the classes that drive its panel. Those click handlers, observers and the balance updater are separate classes that receive the dialog, and they reach into state it keeps private or does not have at all: the binding, the gift list, the selection, the quick-amount buttons and picked quantity, the page count, and the context, adapter and callback. The callback is also typed as the user view model, while the panel needs a gift-action listener. The dialog should expose what its helpers use and take the proper listener, with gift selection, quick amounts and sending behaving as before.

Today GiftDialog takes a Context?, a uid, a gift source id and a callback typed as UserViewModel?. Its binding, giftList and selectedIndex are private, and selectedIndex starts at -1, meaning no gift is selected. The dialog wires its behaviour through outside helper classes that each get the dialog instance: CallbackAdapter for loading, BalanceUpdateAction wrapped in FunctionObserver for userInfo, GiftObserver for sendResult, and ClickHandler2 on giftBtn. Those helpers need to read and write dialog state, so private members and missing names are what break the build. The userInfo observer also hands BalanceUpdateAction straight to FunctionObserver, which probably expects a Function1<Any?, Unit>.

I will loosen visibility only where the helpers need it. mViewBinding, giftList and selectedIndex become public. Read-only getters are added under the names the listeners use: mContext, which returns the constructor context or falls back to requireContext(); itemAdapter, which returns giftAdapter; and giftListener, which returns the callback. New mutable state covers what the quick-amount feature needs: a list of MaterialButton for the fast-send buttons (newest first in fastSendGroup), a tagCounter, the picked amount and pageCount for pages of 8 gifts. The callback type changes to GiftActionListener?. Turning every helper into an inner class would avoid widening access, but FirstChargeDialogFragment takes the same route of public members plus an explicit cast to Function1<Any?, Unit> for FunctionObserver. I'll match that so both dialogs follow one convention.

There are edge cases. mContext throws if the constructor context is null and the fragment is not attached, so helpers must only read it while the dialog is live. The cast of BalanceUpdateAction is unchecked and will fail at runtime if its real type doesn't fit. amount, tagCounter and pageCount start at 0 and selectedIndex at -1. The listeners probably need to reset them whenever the selection changes.

Every place that constructs GiftDialog with a UserViewModel needs a look, since it probably has to pass a GiftActionListener instead. The helper classes must agree with the new names. A test should pin down that mContext prefers the passed context, that selectedIndex starts at -1 and amount at 0, and that giftListener returns exactly the callback given.